In the text edit screen's setup code, the intent extras Bundle sits in a one-letter local, `b`. It is used in two places far apart in the same method: once to read the limit, empty-check, hyperlink, original HTML and formatting values, and again much later to choose between refreshing the bold button and forcing font size 20. The name should say what the variable holds, so the later check is readable without scrolling back. Behaviour must stay exactly the same.

Right now the setup method gets `getIntent().getExtras()` into a local called `b`. It reads `notempty`, `hyperlinkText`, `hyperlinkUrl` and `orig` from it, and calls `getInt("limit")` but drops the result. When `enableformat` is true it also reads `strong`, `large`, `center` and `color`, each with its default. Further down, once the listeners are wired, it checks `b.getBoolean("enableformat")` again to decide between `refreshBoldButton()` and `editor.setEditorFontSize(20)`. By that point `b` says nothing about where it came from, so I plan to rename it to `extras`, matching the `getExtras()` call that fills it.

This is only a rename. Every key, default value and branch stays the same, and so does the discarded `getInt("limit")` call. I considered caching `enableformat` in a boolean, or removing the unused limit read. Either would change more than the naming, so I'm leaving both for a separate change. I need to update every use of the local inside this method, including the second check after the listener setup. Since `b` is a method local, other methods probably don't refer to it, but I'll check the rest of the file for a field with the new name that this local would shadow. Null handling doesn't change: a missing extras Bundle fails the same way as before. No new test is needed beyond confirming that the screen still opens and behaves the same with formatting on and with it off.